The identification status mapper hands the server's polling values to the domain model under misleading names. Today `interval` carries the server's `count` and `timeout` carries its `interval`, and the doc comment has to warn about the swap. Field names such as `identInfo`, `identificationList` and `active` also echo the raw response. Model fields should say what they hold, so callers stop confusing the polling count with the polling interval.

Right now `IdentificationStatusResponseMapper.Base.map` puts `input.interval?.count` into a model field called `interval` and `input.interval?.interval` into one called `timeout`, both falling back to 0. The doc comment has to point out "the swap", which shows the names work against the reader. I want the model to use `count` and `interval` so each value lands in a field with the same name as its source. The fallbacks stay as they are: a missing interval object still gives 0 for both, each method string still falls back to "", and the active flag still falls back to false. I'm also renaming `identInfo` to `identificationInfoModel`, `identificationList` to `identificationMethods` and `active` to `isActive`. That matches the naming I'm bringing into the docs mapper, where `msg` becomes `message` and `docType` becomes `type`.

The sibling mappers' renames apparently come with matching model changes, so `IdentificationStatusModel` and `IdentificationMethodModel` probably need the same field renames. Every reader of the old `interval` and `timeout` also has to be checked, since the meaning behind each name changes. Keeping the old names and just fixing the comment would leave the trap in place. A test should pin down that `count` and `interval` come from the matching response fields, that a missing interval object gives 0 for both, and that a missing active flag gives `isActive` false.